When moving a mind device to another store fails on the server, for example because the device is now bound to a different merchant, the change page still closes. The caller is told it succeeded. Only an actual success should close the page and notify the caller. On a refusal, the page should stay open and show the server's message, so the user can see what went wrong.

In MindDevicesChangeFragment, the `_onNext` handler treats any non-null `ResponseData<SuccessBean>` as success. It calls `onActivityResult(4113, RESULT_OK, ...)` on the target fragment and pops the back stack without looking at `t.getCode()`. A refusal from the server, which arrives as a normal response with a non-zero code, therefore closes the detail page and tells the list the move worked. I'll gate the callback and the `popBackStack` on `getCode() == 0`, and keep the `ToastUtils.showToast(t.getMessage())` call outside the condition so the server's text shows in both cases. I'll keep this check local rather than reworking the shared subscriber, since that probably affects other callers and needs a separate look.

The test should log in, open the detail for SN10000002, then rebind the fake device to merchant M1002 before picking a store and confirming. It should assert three things: the toast reads "设备不存在", the detail fragment is still in the fragment manager, and the device's storeId is still S102.